The widget view bindings and widget classes reference resource IDs, layouts and dimensions through separate holder classes such as IdRes, LayoutRes and DimenRes. They should instead use the package's standard generated R class (R.id, R.layout, R.dimen). This keeps resource lookups consistent across the SDK's UI code.

Right now LinkWidget_ViewBinding imports com.salesforce.easdk.IdRes. It looks up mButton as a required TextView via IdRes.button and mContent via IdRes.content_view. Sibling bindings and widgets do the same through IdRes, LayoutRes and DimenRes. I want everything to go through com.salesforce.easdk.R, so that the ids stay the ones the inflated layouts actually declare.

In this file the fix is small. I swap the import for R and point both lookups at R.id.button and R.id.content_view. The field names, error message strings, required-versus-optional semantics and TextView type check stay the same.

The same swap has to happen in the other bindings (ListWidget, GlobalFilterPanelWidget, GlobalFilterViewHolder, ListSelectorView). It also applies in LinkWidget's inflate call (R.layout.widget_link) and in GlobalFilterPanelWidget's R.layout and R.dimen usages. That way no holder import lingers, and the holder classes can be dropped later. I still need to check that nothing else imports them.

A test should inflate the link widget, bind it, and assert that mButton and mContent are non-null. A mismatched id would make the required lookup throw.